The security record list screen casts list entries to Map<String, Object> even though the lists already hold that type. The casts clutter the code and bring warnings. They should go, with no change in how devices are selected or filtered.

In SecurityRecordListActivity, two places cast an element with (Map<String, Object>) before adding it to another list. One is the loop that fills deviceSelectFlag from listBuf while it counts selectFlag. The other is the loop that adds entries from buf, the result of getLogDevices(AppConfig.current.getOwnerKey()), to dialogSelectBuf when their "status" parses to 1. The code already calls buf.get(i).get("status"), so buf's elements are typed as maps. listBuf is probably declared the same way, which would make both casts redundant and the source of unchecked-cast or redundant-cast warnings. I am dropping the casts rather than widening the target lists or adding @SuppressWarnings, because the element type should already line up.

Before I do, I need to check the declared generic types of listBuf, buf, deviceSelectFlag and dialogSelectBuf. If listBuf or buf is a raw type or a wider type, removing the cast will not compile, and I would fix that declaration instead. Behaviour should not change: the same entries get added under the same conditions. A test that checks only status-1 devices reach dialogSelectBuf would cover the filtering.